On the address picker, tapping an address sometimes hands the wrong address back to the calling screen, or fails outright. It happens after the screen resumes and the address list is fetched again. The entry the user taps should always be the one returned (name, phone, region, detail and address id), even while a reload is in progress.

Each row's click listener in the adapter's getView builds the result Intent by reading the activity-level jsondata list at selectedPosition. A refetch on resume replaces jsondata before the new adapter is attached. During that window, the list on screen still belongs to the old adapter, but the listener indexes into the new data. The user can get a different address than the one they see, or an index out of range if the new list is shorter.

I could try to hold off replacing jsondata until the new adapter is set, but that spreads the fix across the fetch path. The simpler fix is to have the listener read from data, the list the adapter itself renders, so what is tapped and what is returned come from the same source. The extras keys and result code 3 that the caller depends on stay the same. I am not changing how selectedPosition is tracked, though whether it reliably holds the tapped row still deserves a look. A test should trigger a refetch that changes the list before the adapter swap, tap a row, and check that the returned extras match that row.